The product-details handler still points at helper classes that the rest of the billing code no longer uses. These are the mappers, the id predicate, the subscription-purchases listener and the main-thread runnables. Nearby code has moved to a different set of shared helpers and always posts through the connector's main handler. As a result, this handler no longer matches the rest of the billing code. It should use the same shared helpers, and its behaviour when loading product details and querying purchases must not change.

Right now the handler turns the returned details into a list with ProductDetailsMapper and adds them to the connector's list. That happens before the type check, so an unknown type still leaves the details stored. It then posts ProductListRunnable with kind 0. It extracts ids with ProductIdMapper and RequestedIdMapper, and it queries purchases only if ContainsIdPredicate finds one returned id among the requested ones. If the client is not ready, it posts ConnectorStatusRunnable with 1. On failure it posts BillingResultRunnable with the result and 1. The connector and listener code around it has already switched to shared helpers such as BillingErrorLogRunnable and BillingConnector.mainHandler(), so this file is the one still out of step.

I'm swapping each reference for its shared counterpart: ResultMapper, ChickFrameRunnable, IdExtractor, FieldExtractor, ContainsFilter, ResultHandler for the subscription query, and ErrorLogRunnable. The kind arguments and the order of the steps stay exactly as they are. The error runnable probably takes a typed BillingResult, while result here is declared more loosely, so I'll cast it to com.android.billingclient.api.BillingResult. That cast still needs a check against the actual runtime type. I could keep the old classes around as thin wrappers instead, but that would leave two names for the same job. Some of the new names are also unclear about their purpose, so I'll check each counterpart's constructor and behaviour before relying on it.

A test should cover four cases. Details with an overlapping id trigger the purchase query. Details with no overlap do not. A client that is not ready posts the status runnable with 1. A failed details query posts the error runnable with 1. It should also confirm that details stay stored even when the type is unknown.